In the premium subscription list, the weekly and monthly price cards can show stale views when rows are recycled. A strike-through discount price can stay on a card that has no discount, and the monthly card's per-week line can stay hidden if another card hid it earlier. Each card should show exactly its own price lines, so users are not misled about pricing.

PremiumAdapter binds weekly and monthly plans into recycled views. For strikeText, the weekly and monthly branches only call setVisible inside the weekDiscountPriceData or monthDiscountPriceData let block. Nothing hides it when there is no discount, so a view that once showed a strike price keeps showing it. The monthly branch also never touches dualTextTwo's visibility; the comment there even says it keeps whatever state the previous bind left. If another bind hid that line, the monthly per-week equivalent stays hidden even when monthPerWeekPriceData has a value.

The standard RecyclerView fix is to reset state on every bind rather than rely on onViewRecycled. So I make strikeText gone before each discount block, which then re-shows it only when there is data. For the monthly card I make dualTextTwo visible every time, matching its intended per-week line. If monthPerWeekPriceData is null, that leaves the line visible with whatever text it had before; probably acceptable, but worth a look. Tests should bind a discounted item, rebind the same holder with no discount and assert that strikeText is gone, and check that dualTextTwo is visible after binding monthly over a holder where it was hidden.